The metadata query builders, VariableChangelogs among them, offer condition methods that users should not be building queries on, such as id(), oldSystemId() and createTimeUtc(). The public query API should be trimmed so it offers only the conditions meant to be used, keeping it smaller and easier to maintain.

Today VariableChangelogs lets callers filter on id, variableId, old and new variable names, oldSystemId, newSystemId and createTimeUtc. The intent is to narrow the builders to the properties we want to keep offering. In this class that means dropping id(), oldSystemId() and createTimeUtc(). The variableId, name properties and newSystemId() stay. Once createTimeUtc() goes, the InstantProperty import is unused and should be dropped as well. The sibling builders get the same treatment: Entities, HierarchyChangelogs and HierarchyVariablesChangelogs lose id(), Groups loses systemId() and name(), and the other changelog builders drop their secondary id fields. That keeps the API consistent rather than trimming one class and leaving the others alone.

Removing public methods is a breaking change. I still need to search the project for callers, including tests, service-side RSQL handling and any docs or examples, and then update or delete them. Tests should check that the builders still produce the expected query strings for the properties that remain, for example newSystemId and variableId.